Image URLs are hard-coded as full host strings in each screen, and the hosts differ between screens. Image loading should follow the same configured service base as the rest of the API. That way images come from one consistent server, and switching environments does not mean editing every screen.

The lookbook screen builds its image URL from a literal host and path prefix ending in "images/". It then appends density, height and width separated by slashes, then the image path with the brand image name stuck directly after it. Other screens also start from a literal host and "images/" prefix, each with a literal host. Those include the favorites, appointment and lookbook detail screens, an offer fragment and the GCM receiver that loads notification images, and the hosts don't agree. That scattering is the real problem. I'll prepend ServiceURLs.BASE_URL to "images/" instead. ServiceURLs is probably where the API base already lives, and that beats adding another per-class constant.

I need to confirm that BASE_URL ends in the same path the literals used, including the trailing slash. Otherwise the joined URL is wrong, for example a doubled or missing slash, or a missing version segment. The segment order and separators after "images/" stay unchanged. Each of those files needs the import, and any remaining files with literal image hosts still need a look. A test should assert that the built URL equals BASE_URL followed by "images/" and then the density/height/width segments.